Users cannot reply to a specific message in a chat. Long-pressing a message should offer a quote option. Choosing it should show the quoted sender and text above the input. The next text sent should go out carrying that quote, so the reply appears with "引用：…" before it. The quote header should then clear and the input should empty. Replies need context in busy conversations.

Today ChatLayer handles the input's "send" action by taking the text from the event data and calling mSender.sendText with a TextParam whose ext is null, so nothing beyond the text can travel with a message. It also mounts each registered feature on mChat, the message-flow-with-input component, rather than on the layer. A quote feature needs to find the chat's components and see the layer's bubble events, so I attach features to the layer itself through attachExtension(feature). ChatBizFeature then reads identity, data source and the conversation from the layer's runtime context, and it observes components by id.

For the send path, the feature puts the chosen quote into the input event's data under "MPMDataQuote". I copy it into an ext map under "quote" only when it is non-null. An ordinary send then passes an empty map rather than null, which I believe the sender tolerates, though that still needs a look. I keep the quote on the event data rather than in layer state so that a quote is consumed once and cannot leak into later sends. The feature hides the header afterwards. A test should long-press a message, pick the quote item, check the header shows "sender：text", send a reply, and check three things: "引用：…" renders just before it, the header disappears, and the input is empty.